The exercise screen's code is hard to follow because several names say something different from what the code does. The method called to "show the exercise" actually switches the screen into the rest phase. That is how the routine opens, what follows a finished work phase, and what the done button leads to. Other names are vague or misleading too: a bare `i` for the pose index, a phase setter whose argument is called a position, and an unclear intent variable. I want the names to match what the code does, with no change in behaviour, so the phase logic can be read and changed safely.

The rest/work cycle is driven by `phase`, with 66666 meaning rest and 77777 meaning work. `setPhase` shows `mRestTimeView` only when the phase is 66666. The method named `showExercise` calls `setPhase(66666)`, so it enters the rest phase. The comments around its callers already say so. In the timer's `onFinish`, a finished 77777 phase calls `showExercise`, with the note that a finished work phase leads to a rest. The setup code calls it with the note that the routine always opens with a rest phase previewing pose 0. The name contradicts both the body and the comments, and anyone reading `onFinish` would think a finished work phase starts another exercise.

The smaller names add to the confusion. `startTimer` takes a final `int i` that is only used to look up `poseNames[i]` for spoken cues. The Javadoc has to explain that `i` is the pose index. `setPhase(int position)` takes a phase code, not a position. The intent that launches `Complete` is called `showproutine`, which I can't make sense of; it is clearer named after its target.

I'll do a pure rename. The rest method becomes `showRest`, the timer parameter becomes `poseIndex`, the setter parameter becomes `newPhase`, and the intent local becomes `complete` in both places it appears. The timer's `onFinish` has one, and the done-button handler has another. The startTimer Javadoc needs rewording so it refers to `poseIndex`. Its worked example stays as it is: a 30 s pose gives a 31000 ms timer and voiceTime 28, with "do exercise" at 28 and the name at 27.

The code also invites a bigger cleanup, such as replacing 66666 and 77777 with named constants or an enum. I'm leaving that out on purpose. Mixing a rename with a change to how phases are represented makes review harder and risks behaviour changes. Fixing the misleading names first makes any later restructuring easier to check.

Every caller of the renamed method has to move with it. I know of three: the 77777 branch in `onFinish`, the else branch of the done-button handler (which is taken when the routine isn't finished), and the initial call in setup before the ads load. The method is public, so I still need to check that no other class calls `showExercise` and that no layout refers to it by name. The parameter and local renames don't reach outside their scope. The `poseNames` lookups in both speech branches need the new parameter name: the rest branch speaks at 9 and 8, and the work branch at voiceTime and voiceTime - 1.

Because behaviour shouldn't change, a test should check that it really hasn't. After setup the phase should be 66666 with the rest view visible. When a work timer finishes, the phase should go back to 66666. When a rest timer finishes, work should start. The work cue should be spoken at voiceTime and the pose name at voiceTime - 1, using the right entry of `poseNames`. Finishing the last pose, by timer or by the done button, should still launch `Complete` and close the screen.